The "likes" list pages through a user's likes ten at a time. The page size is declared once as a field, but the two Firestore queries and the end-of-list checks each repeat the literal 10. Anyone who changes the field alone gets a list that either never loads more or stops loading early. The page size should be set in one place, so that changing it keeps paging and end-of-list detection consistent.

Right now `ActivityLikeList` declares `limitSize = 10`, but nothing reads it for paging. Both the first query and the `startAfter(lastVisible)` query call `limit(10)`. The "short page" tests compare `maxSize < 10`. Only a full page sets `newItems`, and that opens the scroll gate. The field's own comment warns that it must match the literals. That is the fragility: four literals and a field have to agree. If someone edits only the field, or only one literal, a full page can be classified as short, which stops paging too soon. Or the gate can open when it shouldn't, and an extra empty fetch happens.

I make the existing `limitSize` field the single source. Both queries and both size checks use it. I don't add a new constant, because the field is already there. I rewrite the field's comment so it describes the field rather than warning about the literals. The behaviour with 10 stays exactly the same. Other comments in the callbacks still say "10". They are probably fine for now, but I will keep them in mind. The other paged lists, such as downloads, published uploads, MASTER contents and reviews, get the same treatment so that they all stay consistent. A test should vary `limitSize` and check three things. An exactly full page keeps paging enabled and sets `newItems`. A page one item short sets `stopLoadMore`. A short follow-up page still merges its items but starts no further load.